The multiplayer recruit screens still show English placeholder text, such as the order sheet's countdown "180 seconds left", the toolbar's "Recruit players" and the "Report the last player" header, while the rest of the UI and the refusal toast are in Japanese. These strings should appear in Japanese for the app's Japanese-speaking players.

The order sheet that opens after a valid recruit paste fills title_one with an English countdown, and the test in MonstMultiRecruitFlowTest pins "180 seconds left". The neighbouring assertions already expect Japanese: the refusal toast "募集文からクエストを読み取れませんでした" and the quest name "ツクヨミ" in title_five. So the countdown is the odd one out. The fix belongs in the string resources, or wherever the countdown text is formatted. I need to keep the remaining seconds as a format argument so the number still comes from the timer and only the wording changes, giving "残り180秒".

Related English strings on the list screen change the same way. The toolbar entry becomes "マルチ募集する" and the report header becomes "直前のプレイヤーを通報", so MonstMultiListTest has to expect those. The flow test should assert the exact Japanese countdown text for the 180-second case. That way, if the text drops back to the English default or the number is left out of the format, the test fails. The quest-name assertion stays as it is.